On the transfer screen, typing only spaces or a lone decimal point and tapping the transfer button is not treated as an empty amount. The app goes on and fails while reading the number. Amounts below one are also stored without a leading zero, so 0.5 shows as ".50". These inputs should get the usual "请输入金额" prompt and leave the screen open, and small amounts should read "0.50".

In the btn_putin branch, the guard runs TextUtils.isEmpty on the raw text of etAmount. Text made only of whitespace passes that check, and so does ".". Later the code trims the text and calls Double.parseDouble on it. Both "" and "." make parseDouble throw, so the screen fails where it should show the toast and return. I will trim the text once, before the guard. Then I reject it if it is empty or exactly ".", using the same toast and early return, so nothing is written. I am not building a full number validator here. The input field probably limits the characters already, and these two cases are the ones that slip past the existing check.

For the stored amount, OtherUtils.getTwoDian probably formats like "#.00" and loses the leading zero. The withdrawal screen is fixed the same way by switching to "#0.00". I will call getTwoDianDian, which gives "0.50" for 0.5, and I need to check that it rounds whole and larger values the same way. Tests should cover three cases. A blank amount and a "." amount should each show the toast, store no transfer and keep the activity open. An amount of 0.5 should be stored as "0.50".